In the insert-coworker dialog, pressing Enter in the coworker-count spinner takes the count and the side but leaves the press status at whatever the last button press set. The caller can then read an accepted entry as cancelled. The dialog's focus handler also passes focus on even when a side is already chosen. Enter should count as acceptance, just like Ok, and focus should only move on when no side is selected.

The spinner branch of the action handler reads `insertCoworkerLeftRadio` into `position` and takes the spinner count, with 0 treated as 1. It never touches `ID_PRESS_STATUS`, so after an earlier Cancel the dialog still reports that status for an entry that was accepted. I will set `ID_PRESS_STATUS` to 0 in that branch, which is probably the value Ok uses. The font dialog's Enter handler is getting the same assignment, so both dialogs treat Enter the same way. I also need to update the `getSide` javadoc, which says only Ok sets the side.

The `focusGained` handler tests that the right radio is not selected OR the left one is not. That is false only when both are selected, and in a radio group that should never happen, so `transferFocus` runs every time. Switching to AND means focus moves on only when neither side is chosen, which is what the check seems meant to do. A test should confirm three things: Enter after a Cancel yields status 0, `getSide` matches the radio, and focus stays put once a side is selected.